The tile map code and the code around it are hard to follow because names say the wrong thing. The field holding the tileset image index is called levelIndex, although it selects an image and has nothing to do with the level. The map loader reuses one local for a skip count and for the previous tileset. Drawing passes a bare 20 where the anchor constant would be clearer, and there are leftovers such as a subtraction of zero and a flip mode assigned twice. I want these cleaned up with the behaviour left exactly as it is, so readers can trust what the names say.

TileMap keeps a static levelIndex. loadMap reads it from the map stream after skipping one byte. It is used to free the previous tileset image in Game.images, to load the new one, to work out tilesPerRow from that image's width, and to pick the source image when drawing tiles. Every use treats it as an index into Game.images, and -1 means no tileset is loaded yet. So the name is wrong, and tilesetIndex says what the value is. The comments that explain the -1 sentinel and the freeing rule need to use the new name too.

loadMap also has a local called previousLevel. It starts as 1 and is passed to Game.skip, then it is reused to hold the old index. That double use hides the fact that the skip is a fixed single byte. I will pass 1 straight to Game.skip and declare previousTileset just before tilesetIndex is overwritten. The order of reads from the stream must stay the same: the skip, then the index, then cols, rows, tile width and tile height. The free condition keeps its exact form. It frees only when the index changed and the old index is at least 0 and below Game.images.length, so the -1 sentinel and any out-of-range value still skip the free.

There are smaller cleanups in the render and buffer paths. The anchor 20 becomes Graphics.TOP | Graphics.LEFT, which has the same value, so the comment that explains 20 can go. Writing 0 - srcX as -srcX and screenHeight - 0 as screenHeight changes nothing. In the tile loop, flipMode is set to 0 and then set again at once from getTransformCode, so the first assignment is dead. I need to check that Graphics is imported in this file, or the constant will not resolve.

I considered leaving the field name alone and only adding a comment. But Game names its TileMap instance level, and its loader methods loadLevels and loadPalettes do not match what they load. Fixing only this file would keep the confusion going. So I am renaming across the project: Game.level becomes tileMap, loadLevels becomes loadMap, and loadPalettes becomes loadActors. Related names change as well: Level.state becomes recordIndex, spriteFlags becomes recordFlags, and sampleTileByMode becomes readTable. GamePlay's callers and the LockFightTest check on the 9999 marker have to follow. Any other references to TileMap.levelIndex still need a search before I rename it.

One edge case is that the field is static. initViewport resets it to -1, and loadMap compares against whatever value is there now. The rename must not turn it into an instance field or add an extra reset, or the freeing logic would change. The other case is 255 as the empty-tile marker, and the flip bits 0x4000 and 0x8000. These stay exactly as they are.

For tests, the behaviour should be pinned rather than the names. The tests should check the following. Loading two maps with different tileset indices nulls the first image. Loading the same index twice keeps it. The first load after initViewport frees nothing. tilesPerRow comes out equal to the image width divided by tileWidth. The existing LockFightTest should still find a mode 3 actor with record index 9999. A flipped tile should render the same as before, though that is probably easier to check by eye than with an assertion.